The mapper factories, FinancialInformationMapperFactory among them, take their dependencies as a di.InstanceProvider. The other Dagger-generated factories expect dagger.internal.Provider, so these factories do not match what the rest of the graph passes in. Each one should accept the standard Dagger provider type for its constructor and its create method, so that components can wire them uniformly.

At the moment FinancialInformationMapperFactory holds a di.InstanceProvider<TranslatableTypeMapper>. It takes one in its constructor and in its static create. Each get() calls newInstance(delegate.get()), so a fresh mapper is built on every call. The class already carries the Dagger annotations DaggerGenerated, QualifierMetadata and ScopeMetadata, and it implements Factory, so the odd one out is the provider type. I'll switch the import to dagger.internal.Provider and change the field, the constructor and create to match. I won't add an adapter from one type to the other, because that would keep two provider types alive for no benefit. I leave get() and newInstance alone, which keeps the per-call behaviour. The delegate is still read on each get().

The same swap has to happen in the sibling factories, such as BankSubaccountMapperFactory, WebIdCountryMapperFactory and the OneArgMapperFactory classes. Several of those also need their unclear e_2/w_2 annotations replaced with DaggerGenerated and QualifierMetadata. The callers of create probably need a look too. A test should check that create with a Provider compiles and that get() returns a new mapper built from the provider's value on each call.